The watchlist screen keeps a public static array with one entry per header column that decides whether tapping a value in that column opens the trade screen or the counter details screen. It is called `intents` and holds bare 0s and 1s, so a reader expects Android Intent objects and has to find the adapter's click handler to learn that 0 means "trade" and 1 means "details". The array should get a name that says what it holds, and its values should state which page they open. Navigation must not change: Bid/Ask columns go to trading, every other column goes to details.

Today `WatchlistActivity.intents` is a four-slot static int array. The setup code fills slots 0 and 1 with 1 and slots 2 and 3 with 0. Each of the four header spinner branches in `onItemSelectedListener2` sets its slot to 0 when the chosen item is BID or ASK, and to 1 otherwise. Over in `WatchlistAdapter`, the value-cell click listener reads `WatchlistActivity.intents[no]` for the tapped column. If the value is 0, it opens TradeActivity and passes the header text as the indicator. If it is anything else, it opens CounterDetailsActivity.

Nothing is broken in behaviour. The trouble is that the meaning lives in two places that have to agree on a private 0/1 convention. The name makes it worse: in an Android codebase, `intents` reads as a collection of Intent objects, not a per-column routing choice.

I want to rename the array to `columnPages` and replace the literals with named constants, `ENTER_TRADE_PAGE` and `ENTER_COUNTER_DETAIL_PAGE`, referenced through `WatchlistActivity` from the adapter. I could keep the ints and only add comments, or turn the array into a boolean "is trade column". Comments are already there and still leave bare numbers at every write site. A boolean would hide which page the other value opens. Named page constants make every assignment and comparison read as a destination. An enum array would be tidier, but it changes the field's type for a public static that other code may touch. Int constants keep the change small.

The writes and the reads must agree. I'll switch the initialisation, all four spinner branches, and the adapter's four `case` comparisons together, and update the adapter comments that name the array. The initial mapping stays the same: the first two columns route to details and the last two to trading. Each spinner branch still routes to trading exactly when the item equals BID or ASK. The adapter still treats anything that is not the trade value as details, so the else branches stay as they are. Since the field is public, I still need to search the rest of the project for other uses of `intents` and for any literal 0/1 comparisons against it. Those would silently break if the constants' values ever diverged from 0 and 1. I also need to confirm that both constants are declared on `WatchlistActivity` and visible to the adapter.

A test should check three things. After setup, taps on columns 0 and 1 launch CounterDetailsActivity and taps on columns 2 and 3 launch TradeActivity. Choosing BID or ASK in any header makes that column launch TradeActivity with the header text as the indicator. Choosing any other column name makes it launch CounterDetailsActivity again.